The view holders and fragments across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant noise and trigger lint warnings. Drop them everywhere so the view lookup code is shorter and cleaner, with no change in behaviour.

In the `FeatureViewHolder` constructor of `FeatureListAdapter`, `title`, `icon`, `layout` and `card` each get an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and `CardView`. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. I can delete the casts and leave the resource ids unchanged. The same pattern repeats in the other adapters and in `BpHistoryFragment`, so I am applying the one mechanical edit across all of them instead of adding suppressions.

One edge case matters. Inference depends on the target type, so this only works where the result is assigned to a typed field or variable. If a lookup feeds straight into a method call or a chain, it still needs a cast. The lookups I am changing are all plain field assignments. Runtime behaviour is the same: a mismatched id still fails with a cast error at the assignment, when the holder or fragment view is created. The `registeredDevices` lookup stays as it is. Compiling the project and a quick render of each list screen should be enough to confirm nothing shifted.